The per-placement ad loader interface that AdManager uses has names that say something other than what the code does. Its type name matches the unrelated cached-ad type in another package. A method named like an expiry check answers whether an ad is cached. One named like a readiness check answers whether a load is due. A setter starts a load. A getter hands out and removes an ad. The load-finished callback is named "close". As a result, correct code in AdManager reads like a bug. I want every name to say what it does, with no change in behaviour.

Today AdManager keeps one `AdInstance` per placement, and that name is the same simple name as `ad.adapter.AdInstance`, the type of the ads it hands out. The interface's own comments show the mismatch. `isAvailable` drops expired ads from the cache. `isExpired` is true while the cache holds an ad. `isReady` is true when a load is due. `getAdapter` takes an ad out of the cache. `setAdData` starts a load. `notifyError` registers the event listener. `AdEventListener.onClose` fires when a load finishes with an ad cached, and it sits right next to `onAdClosed`, which is the real close. The load-side listener's `onLoaded` actually reports an impression. So `isAdCached` returning `ad.isExpired()` looks inverted, and `load` bailing out when `!ad.isReady()` looks backwards, even though both are correct.

The problem is the names, not the logic, so I rename the interface and its members in place to `PlacementAdLoader`. The new member names are `takeAd`, `loadAd`, `dropExpired`, `hasAd`, `needsLoad`, `removeAds`, `getCachedAds`, `setAdEventListener`, `setImpressionListener`, `ImpressionListener.onImpression`, and `AdEventListener.onLoaded`. The comments already explain what several members really do, but more comments would not fix the call sites, which still read wrong. A wrapper with honest names over the old interface would add indirection and leave two vocabularies in place. A straight rename across the interface and its implementers keeps the behaviour identical.

Care points: behaviour must not move. `takeAd` still removes the ad it returns, so `getNativeAd` and the show path still destroy an ad that has the wrong kind instead of leaving it cached. `dropExpired` keeps its boolean result, and AdManager keeps ignoring it. `PlacementListener` now overrides `onLoaded` and still posts `finishLoad(placementId, true)` to the main handler. I have to make sure no implementer is left overriding the old `onClose`. The default `onAdClosed` must stay untouched.

Every implementer changes with the interface. The Java loader `AdLoader2` is renamed to `WaterfallAdLoader` and now calls `listener.onLoaded()` and `impressionListener.onImpression(...)`. `AdLoaderParallel` gets the same method renames, and its `secondListener` field becomes `impressionListener`. That file imports `loader.AdLoader2`, which probably needs a look to confirm it names a different class. I also need to check `ispAdManager.createAd` and any other callers of `setCallback` or `init`.

Tests should pin the unchanged behaviour under the new names. `isAdCached` must be true only after a finished load leaves an ad cached, and false once expired ads are dropped. `load` must invoke its callback with true immediately when no load is needed. A second `takeAd` after the only ad is taken must return null. `onLoaded` from the loader must complete the pending load callbacks with true.